Logging calls across the Android code pass the log level as a bare literal `1`. A reader cannot tell what severity that means without looking up the logger's level scheme. I want these calls to name the level they mean, so their severity is readable and stays consistent with the SDK's own level definitions.

In MeetingShareView, the fallback branch for an unknown share-board type calls LoggerHolder.log with level 1 and then finishes the activity. Many other spots do the same thing: IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory, the video containers, and others. The literal says nothing about intent. It would also silently drift if the level numbering changed. The SDK already exposes BriretixSdkDef in the appcommon define package, and its kLogLevelFault constant is what these error paths mean by `1`, so I reference that constant directly.

I choose the existing shared constant over a local private val per file, because a single source of truth is the point. The logged message, tag, file/method/line arguments and the activity.finish() behaviour all stay as they are. Only the level expression changes, so each file just needs the new import.

I still need to confirm that kLogLevelFault really equals 1, so the level that is emitted does not change. A simple check that the constant's value matches the old literal would pin that down. The same sweep applies to the other files using literal levels.